When a GridView's row or column count changes while the view's size stays the same, the cells keep their old dimensions. Subclasses never learn the new cell size. Changing the grid should immediately give cells that fit the current size and notify subclasses.

Right now setGrid returns early when the counts are unchanged. Otherwise it stores _columnCount and _rowCount and only calls requestLayout. The cell size is worked out in onSizeChanged, which also calls onCellSizeChanged every time. A layout pass that keeps the same width and height probably never triggers onSizeChanged, so _cellWidth and _cellHeight stay sized for the old grid, and subclasses keep laying out against stale values.

My fix is to call onSizeChanged from setGrid with the current getWidth() and getHeight() passed as both the new and the old size, before requestLayout. That reuses the existing computation, including the branch that sets the size to zero, and I don't need to duplicate the arithmetic. It does depend on onSizeChanged not treating identical old and new sizes as a no-op; the lines I can see suggest it doesn't, but I need to check. If the view has not been measured yet, the width is 0, so I expect zero-sized cells until layout, which seems acceptable, but I need to confirm it. I'll update both comments. A test should change the grid on a view whose size is fixed and assert that onCellSizeChanged receives the recomputed dimensions. It should also check that setting the same counts again still triggers no callback.